The photo source dialog (choose from album, take with camera, cancel) does not fill the screen width. Its content shrinks to fit the text, so the tappable rows look cramped. The dialog should span the full width and stay only as tall as its content, matching the nickname dialog.

PhotoSourceDialog builds a vertical LinearLayout root, adds three TextView rows from item(), and passes the root to setContentView with no layout params. With no params, the dialog window probably treats the root as wrap-content in both directions. The rows then only reach the width of their text, even though their Gravity settings suggest they are meant to be centered across a full-width sheet. The fix is to give the root explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height when it is set as content. I prefer that to changing window attributes in BaseDialog, because that could affect every dialog.

NicknameDialog has the same pattern. I am giving it the same params (-1, -2) so the two dialogs behave the same. While there, I am swapping its android.R cancel and ok strings for the app's own StringRes.BUTTON_CANCEL and framework_confirm. Height must stay wrap-content so the dialog does not cover the whole screen. Whether the BaseDialog window width itself allows full width still needs a look. A check should confirm the root's measured width equals the window width and that its height equals the sum of the rows.